The saved rounds that the UI tests create carry a shooter name and hits but no weather. Anything the app shows or exports from a round's weather, such as the printed score sheet, therefore goes untested. Each saved test round should include realistic weather data.

Today Ui.save builds a ScoreHolder with the fita flag, sets Name to "Anna", adds the requested number of hits, and writes the round out as name.ascj. Wetter is left at whatever ScoreHolder gives it by default, probably null. The new SavedRoundsTest opens these rounds, lists them in dialogs and renders PDF sheets. So any code that reads location, sunrise, description or temperature either runs on an empty value or never runs at all. I want every fixture round to carry a filled ScoreHolder.Weather: city "Berlin,Deutschland", a fixed sunrise epoch, "Sonnig" and 21.5 degrees.

I put this in the shared helper, not in each test, so that both the Fita and Halle rounds get the same weather with no repetition. Fixed values keep the stored files deterministic, with no clock or network. The city string includes a comma, which probably matters if a sheet splits city from country, so it is worth keeping. Serialisation of Wetter into .ascj still needs a look to confirm that these fields are saved. Tests should assert that the weather survives loading and appears on the sheet where the app prints it.